The storage-permission prompt in the dub video recording screen acts on the wrong item. After it has been shown once, confirming it later re-runs the permission check for the first item that triggered it, not the one just tapped. Confirming should always act on the current item.

The prompt is built once inside a guarded block, probably a null check on getSDcardPermissDialog, and reused on later calls. The positive-button lambda is attached only inside that block. It captures `position` from the first call, so every later confirmation calls checkSDcardpermiss with that stale value. The negative button only dismisses and captures nothing that changes, so it can stay where it is.

I'll keep building the dialog once and move only the positive-button setup out of the guarded block, so it is rebound just before show() with the current position. That is simpler than recreating the dialog on every call, which would throw away the one-time title and message setup. I still need to check that the dialog class's setPositiveButton replaces the earlier listener and button rather than adding a second one. A test should open the prompt for one position, dismiss it, open it for another, confirm, and check that checkSDcardpermiss receives the second position.